The projects hub test (J22) composes the hub screen by itself, hands it a view model from the factory, and records the routes it asks to open. It passes even if the real app cannot reach my projects or the inventory from the hub. It should instead start MainActivity on the seeded database and go there by taps: open Projects, open My projects, come back, scroll to Inventory & wishlist and open it. That way the test shows the journey a user takes actually works.

In ProjectsTest, theHubOpensMyProjectsAndTheInventory calls ProjectsScreenKt.ProjectsScreen directly, with currentComposer and the two trailing zeros. It clicks "My projects", scrolls to "Inventory & wishlist", clicks it, and asserts that the opened list equals "projects/my_projects" then "projects/inventory". That checks only which route strings the screen emits. It does not check that navigation resolves those routes, that the hub is reachable from the app's start, or that the target screens render. The other tests in this class (J23 to J26) compose one screen at a time, and that suits them. The hub is about moving between destinations, so it needs the whole activity.

I'll move this test into its own class that uses createAndroidComposeRule for MainActivity. The existing class builds view models itself from an empty compose rule, so it is the wrong place for this. The new test first waits for the seed: it polls seedDao().dataVersionOnDevice() on a background thread until it is non-null, reaching the DAO through the application's generated component. Then it taps Projects and My projects and waits for "Add project". It goes back through onBackPressedDispatcher on the UI thread, scrolls to "Inventory & wishlist", taps it, and waits for "WISHLIST". Checking for a screen marker rather than a route string is the real assertion. Several nodes can match "Projects" or "My projects", so the tap helper clicks the first match once one is present.

Here, the hasScrollAction and performScrollToNode imports become unused, and so do ProjectsScreenKt and ProjectsViewModel. The class doc should now say J23-J26. The new class should close the activity scenario and idle the main looper after each test.